Driver exposes the truck's two colour pairs through accessors named getPosition2 and getTarget. These read like movement state, but callers use them only as body and disk paint colours: tinting sprites, serializing and recording. The naming misleads anyone reading the rendering or save code and should say what the values actually mean.

In the truck sprite setup, the body tint is taken from driver.getPosition2().row, or -16776961 when checkFlags() is set. The fallback path, after swapping in the model from hb's buildTruck(16), retints from getPosition2().row again. The disk image is tinted from getTarget().row. The comment there even has to explain which accessor feeds which tint, which tells me the names are the problem. Driver's fields position and target hold colours: handleInput fills the body pair from the spec, and tier 36 gets a fixed disk pair. So I'm renaming the fields and accessors in Driver to bodyColors/diskColors, and while there, other unclear Driver names such as state2 and speed/lastDistance.

This is purely a rename, so the behaviour must not shift. Every caller has to move together: StreamRecord, TruckSerializer (keeping the row-then-column read and write order), UpgradeInstaller, RaceScreen2 and this sprite code, plus anything else that calls the old names. The compiler will catch leftovers. A test should check that a serialize/deserialize round trip keeps both colour pairs, and that the body and disk tints stay unchanged.